When a download fails partway, because reading the response or writing the file throws, the file output stream in DownloadCallback is never closed, so the file handle leaks and the partial file stays locked. The file must be released on every path, successful or not.

Right now DownloadCallback opens a FileOutputStream, copies the response into it in 4096-byte chunks, and flushes. Only after it stores the absolute path and counts down the latch does it call response.close() and then outputStream.close(). If response.read or outputStream.write throws, none of that runs, so the output stream stays open. The later order is a problem too: an exception from response.close() would skip closing the file.

I'll put the copy loop and the flush in a try and close outputStream in a finally right after, then drop the later close. Closing the file before the path is recorded and the latch counts down also means a listener fired at zero sees fully written, closed files. I'm leaving response.close() where it is. The comment should say the caller is responsible for closing the response on failure, and I still need to check that the caller actually does. A test should make read or write throw and assert the stream gets closed. It should also confirm the happy path still records the path, counts down, and notifies the listener.